The test database helper can only be used by tests in its own package. A new Splash screen test in the app's root package needs a fresh per-test database and sync-style rows to seed POS settings. So the helper and its two factories must be reachable from other test packages.

TestDb is package-private, and so are its static methods fresh() and row(). fresh() clears the static holder field of DatabaseHelper by reflection, so each Robolectric test opens its own database instead of reusing the kept helper from an earlier test's Application. row() builds a JSONObject the way the sync receives it, with Mode "A" and a CM_Date filled in unless given. All of this works for tests in the database package. The Splash test lives in the root package, though. It needs fresh() in setUp and row() to insert a POS_Screen=POS settings row for the offline case, and it cannot see either.

The smallest fix is to make the class public along with fresh() and row(). The other choices are worse. Moving the Splash test into the database package would misplace it, and copying the reflection trick would duplicate fragile code. The behaviour of both methods stays the same. Only their visibility widens, and only within test code. The Splash test itself then pins down that access works, and shows that the offline path reads the synced setting from a fresh database.